When the user info server returns a response that can't be parsed, the multi-org user info is left unpopulated. The last saved response is never used, though it is used when offline or on an IOException. A bad server response should fall back to the stored copy the same way.

Right now, once `refreshUserInfo(userInfoUrl, context)` completes without throwing, the method returns unconditionally. Only an `IOException` falls through to `populateUserInfo(TGXSettingsProvider.getProvider().getUserInfo())`. The existing comment even admits that any completed fetch returns here regardless of what `populateUserInfo` reported. So a response that arrives but fails to parse leaves us with nothing, and the stored copy is skipped. Judging by that comment, `refreshUserInfo` probably already passes on the parse result as a boolean. I still need to confirm its signature and that it returns false on a parse failure.

The fix is to return only when `refreshUserInfo` reports success. Otherwise we drop through to the stored copy, just as the IOException path does. I don't want to throw from `refreshUserInfo` to reuse the catch block. That path logs an error about being unable to update, and it would mix transport errors with bad payloads. One edge case is whether `refreshUserInfo` saves a bad response before parsing it. If it does, the "stored copy" would be the same bad data, so I need to check the order. A test should cover three cases: an unparseable server response leads to populating from the stored info, a good response returns without touching it, and an IOException still falls back.